Several activities start child screens with bare numeric request codes: 336 for category-style screens and 337 for the inbox screens. The values are duplicated and have no meaning attached to them, so a mismatch with the code that checks results is easy to introduce. Each code should be defined once, under a descriptive name, and shared across the app.

Right now GenericEPGFragmentActivity casts the context to Activity and calls startActivityForResult(intent, 336). The same literal is used in GenericWebFragmentActivity and GenericSetActivity. The web and set activities only call startActivityForResult when the context is an Activity and use a plain startActivity otherwise. PrimaryInboxActivity and EventsInboxActivity use 337, but they cast the context to Activity without any check. Whatever code handles these results probably compares against the same numbers, and nothing links the two sides. Changing one value in one place would quietly break result routing.

I'll add named constants to UrlSchemeUtil: CATEGORY_REQUEST_CODE for 336 and CROSSMATES_REQUEST_CODE for 337. I'm using that class rather than each activity's own class because it is already a shared utility that every caller can import. In this file that means one new import and replacing the literal in the launch call. The numbers must stay exactly the same so existing result handling keeps working. Any onActivityResult checks that still compare against 336 or 337 need a look so they use the constants too. A test should confirm that launching from an Activity context passes 336 as the request code.